The nested download type in MovieDetail is misspelled "MoviceDownload", and the typo spreads into method signatures, local variable names and the details screen. It should be spelled correctly so the code reads cleanly and the typo stops propagating into new code.

Right now MovieDetail declares a static nested class MoviceDownload holding a name and a downurl. The downloads field, getDownloads and setDownloads are typed with it. GQWImpl builds these objects in getDownload and stores them in a local called moviceDownloadList. MovieDetailsActivity iterates over detail.getDownloads() as MoviceDownload to collect names for the list adapter. The misspelling is only cosmetic, but it sits in a public type name, so every caller has to repeat it.

I'm going to rename the class to MovieDownload everywhere instead of adding a correctly named alias or subclass. That would leave two names for one concept. Behaviour stays the same: the fields, the constructor arguments and the first-link-as-default logic in GQWImpl are unchanged. I'll rename the moviceDownloadList local too for consistency. Other references to the old name probably exist in other files and still need a search, because any leftover usage breaks compilation. The compiler is the real test here, and an existing parse test should still pass unchanged.